After a group chat is created, the app should open the new channel in the message list. Group creation still records the new channel's id under MainActivity's old field, channelSid. MainActivity now names the chat channel that MessageListPage opens selectedChannelSid. Group creation needs to write there so the new group opens, and so the code compiles.

In GroupCreateListener, the callback for each selected user checks whether its index is the last one in CreateGroupPage.selectedUsers. It does this in both the success path and onError. When it is the last, it dismisses the loading dialog, stores channel.getSid() in MainActivity.channelSid, and starts MessageListPage. MainActivity now declares only selectedChannelSid for this purpose, documented as "the chat channel MessageListPage opens". ContactsPage is moving from its own odd name, MainActivity.D, to that same field. The listener has to follow, or it refers to a field that no longer exists. I am renaming instead of adding a compatibility alias, because one canonical static field avoids two fields drifting apart.

Both branches need the same assignment. A group whose last member fails to add still opens the chat. MessageListPage probably reads selectedChannelSid, and that still needs a look. A test should create a group and confirm that the last callback, success or error, leaves selectedChannelSid equal to the new channel's sid.